Multi-value name parameters in ReportParam get split wrongly. parseName uses NAME_DELIM ("@delim@") as a set of single characters, so any name containing letters like d, e, l, i, m or @ is broken into fragments. Names should instead be split only where the full "@delim@" string appears, and empty pieces should be dropped, so that report names come through intact.

Right now parseName delegates to parse(key, NAME_DELIM, String.class), and parse feeds the delimiter into a StringTokenizer. StringTokenizer treats every character of the delimiter as a separator, so "@delim@" means split on '@', 'd', 'e', 'l', 'i' and 'm'. A value like "model@delim@report" turns into scraps instead of the two names. Both existing comments already admit this. The generic parse path suits PK_DELIM, which is a single ";", but it cannot express a multi-character literal separator.

I'd rather not change parse itself, since other typed parsers probably depend on its tokenizer behaviour. Instead, parseName gets its own loop: fetch the value with get(key), return an empty ArrayList if the key or the value is null, split on Pattern.quote(NAME_DELIM) so "@" and the letters are matched literally, and skip empty pieces. That keeps the tokenizer's habit of dropping empties, including leading, trailing or doubled delimiters. I also need to rewrite the NAME_DELIM javadoc and the comment in parse. Tests should check names containing delimiter letters, a doubled "@delim@", a lone name, and null or missing keys.